The label print screen fails in several ways. If the tag request comes back with an HTTP error, or never reaches the server, the agent gets no message or the screen crashes. On devices below Android 11 no QR labels are generated at all. A run that breaks or has no tags still reports "Print All Tag SuccessFully..". Label text may be drawn off the top of the bitmap. Printer connections stay open after each label. Agents also need to fill a template object by its name, not only by index. Each failure should be reported and each print should be correct.

Today the tag request callback reads `response.body().getStatus()` right away. When the server answers with an HTTP error, Retrofit probably hands back a null body, so that call throws instead of telling the agent anything. `onFailure` is empty, so a network failure is silent too. I want both paths to put an "Error =>" line into `edtTextForReplace` and show a toast. For a null body I'll use the `something_went_wrong_try_again` string, and for a failure I'll use the throwable's message. I check for a null body before the status check, so the 200 path and the other status paths stay as they are.

`askForPermissions` only calls `genrateQrCode` inside the API 30 branch. On older devices it does nothing, which matches the current comment that says nothing is generated there. I'll move the call after the version block. On API 30+ without all-files access, the early return still sends the agent to settings. Every other case then generates right away, and I'll fix the comment to say so.

The text bitmap draws the first line with `ascent` as the y value and the second with `ascent + 100`. `ascent` probably comes from the paint's font metrics, which are negative, so the baseline sits above the canvas and the text is clipped. Using `-ascent`, and `-ascent + 100` for the second line, puts the baseline below the top edge. I leave the canvas size and the rectangle alone.

`printAllTagss` is the worst case. It checks `ary_QR_Tag.length >= tagvalue`, so once the index equals the length it reads past the array. The catch block then shows the success toast. A null array (no tags ever received) also lands in that catch and reports success. I'll tighten the check to `>`, add an else branch that shows the success toast once the last tag is done, and make the catch show the error string. I could guard for null up front instead, but letting any exception mean "error" keeps the success toast limited to real completions. The stop at tagvalue 20 still shows the same success toast. In the printing thread, after `printImage` and the error-code log, I'll call `printer.endCommunication()` so each label's Bluetooth session closes before the handler moves to the next one. I put it before the 10003 message so the next label never starts on an open connection.

For object-name mode, `setNewInputData` gets a `radio2` case. It stores Type 10024, puts the contents of `edtObjectName` into Index, and takes Text from `edtTextForReplace` like the other modes. The layout needs that radio button and edit text. The code that builds the `tvInputData` summary and applies the stored map to the template also has to recognise 10024 and fill the named object. That still needs a look, and other files are changing with this. The doc comment on `setNewInputData` should list the new mode.

Tests should cover these cases:
- An HTTP 503 on the tag request shows "Something went wrong, try again", and pressing print afterwards shows that same error, not success.
- A normal run ends with the success toast, and every printer connection is closed.
- Choosing the object-name option with "weight" and "12 kg" shows the ObjectName/Text summary and prints one template whose texts map weight to "12 kg".